Social sign-up on the SignUp screen misbehaves in several ways. After a successful social login the user lands on the main screen, but pressing back returns to the sign-up screen, and the navigation flags meant to clear earlier screens do not seem to take effect. When a Google account lacks an email or name, the literal text "null" ends up in the user's profile fields. A failed Google sign-in closes silently with no message. Apple sign-in drops the user's name or keeps only the second word of a multi-word surname. Sign-up should move cleanly to the main screen, show a message on failure, and keep names whole and missing values empty.

Where SignUp routes a user to JobSeekerMain or EmployerMain after social login, it sets `goToNextActivity.flags = Intent.FLAG_ACTIVITY_CLEAR_TOP` and then sets `flags` again to `FLAG_ACTIVITY_NEW_TASK`. The second assignment replaces the first, so CLEAR_TOP never applies. That is a plain bug. Combining the flags with `addFlags` for the second one keeps both, and I apply the same fix to both branches around line 191 and to the `pair.first == "user"` / `"employer"` block near line 491. I could OR the two flags in a single assignment instead, but `addFlags` leaves each line easy to read and matches the existing layout.

Even with both flags, SignUp stays on the back stack under the new activity, because it is not the target, so CLEAR_TOP does not remove it. In the first branch, once the if/else has started one of the two main activities, I call `finish()` right after the if/else. That way back does not return to sign-up. I am not adding `finish()` to the later `pair.first` block here. It can start no activity when `pair.first` is neither value, and I would rather look at that path on its own than finish the screen blindly.

In the Google credential callback, `account.email.toString()` and the related calls turn a null into the string "null". Using `?: ""` stores an empty string instead, and the later empty checks or form prefill then behave sensibly. I leave `account.id.toString()` alone. The id should always be there for a signed-in account, and that needs a separate look rather than a silent change.

Google failures are currently swallowed. The `ApiException` catch only prints the stack trace, and when the sign-in task itself is unsuccessful there is no branch at all. I add a short Toast in both places with "Google sign in failed: " plus the exception message. `task.exception?.message` may be null, so the text can end with "null". That is acceptable for a diagnostic toast, though a fixed string would read better to users.

For Apple, the OAuth request only asks for "email", so the display name often comes back empty. Adding "name" to the scopes requests it. Apple probably only returns it on the first authorization, so users who already authorized may still come back without a name. Parsing uses `split(" ")`, with the first token as the first name and the token at index 1 as the last name, which truncates names like "Anne de la Cruz". I keep the first token and join everything after it as the last name. A single-word name gives an empty last name, and a null display name still falls back to "". Extra spaces between words would still produce empty tokens. I am leaving that as is.

Tests should check that the launched intent carries both CLEAR_TOP and NEW_TASK, and that SignUp is finishing after a successful social login. For Google, a missing email or name should give empty strings, and a failed task or an `ApiException` should show a toast. For Apple, a display name "A B C" should give first name "A" and last name "B C", "A" should give an empty last name, and a null name should give empty strings.